The social-network helpers break on modern devices and odd input. Fetching an app's icon fails when the icon is not a plain bitmap, such as an adaptive or vector icon. Asking for the icon file of an app that isn't installed still hands back a path. Sending LINE text that contains characters like %, / , # or ? garbles the message. All three should work correctly, so callers get a usable icon, an empty result for unknown apps, and the exact text the user typed.

Right now getApplicationIcon casts whatever PackageManager.getApplicationIcon returns straight to BitmapDrawable. An adaptive or vector icon therefore throws on the cast, and the icon comes back null. getApplicationIcon_FilePath then carries on with a null byte array and returns the path anyway, so the caller can't tell that nothing was written. sendMessageLINE concatenates raw text into the line://msg/text/ URI, so a % or # changes how the URI parses. I'll keep the BitmapDrawable fast path. For any other Drawable I'll render it into an ARGB_8888 bitmap at its intrinsic width and height, set its bounds to match, and draw it through a Canvas. That is simpler than picking a fixed target size, and the icon keeps its natural dimensions. The file helper should return its empty result early when the icon bytes are null. I'll pass the LINE text through Uri.encode. While I'm here, loadLabel returns a CharSequence, so I'll call toString() instead of casting it to String.

The tests should pin down three things. An unknown package gives "" from getApplicationIcon_FilePath. A GradientDrawable icon sized 6×6 decodes to a PNG that is 6 wide. Text like "50% off/#1?" round-trips exactly as the URI's last path segment.